The device-type factories, including the freezer one, do not line up with how the shared MatterDeviceTypeFactory base constructor is declared. They use inconsistent parameter names and a type argument. They should build cleanly against it without changing any device's type id, fixed-label setting or required traits.

Right now FreezerDeviceFactory extends MatterDeviceTypeFactory<GoogleFreezerDevice> and passes id, connectedDeviceShouldSupportFixedLabel and requiredTraitFactories by name. Its sibling factories are not consistent about this. Some name the first argument id and others name it type. Some pass the boolean by name and others by position. At least one of these spellings cannot match the base constructor. The type argument probably no longer fits either, since the base appears to be used without one.

I'm dropping the type argument and passing the three values positionally: the Id, then false, then the trait list. That way the call depends only on order, not on parameter names that evidently drift. Renaming every call site to one agreed name would be the other option, but it would still tie each factory to a name that has already proven unstable. Order now matters. The Id must come first, the fixed-label flag second and the trait list third. A slip here could compile silently if the types happened to line up, so I need to check each factory.

The same edit applies to every factory, including the hub factory with its empty list. A test should pin down that each factory still reports its original type id, for example 011a for the freezer. It should also confirm the fixed-label flag stays false and the required trait factories keep their order.